In the profile JSON handler, the method that parses the YouTube channel feature puts its result in a local variable with a cryptic abbreviated name, `yutb`. That name hurts readability. It should be renamed to something descriptive. How the feature is parsed and stored must not change.

Right now `handleYoutubeChanel` builds a `Features.YoutubeChanel`, stores it in a local called `yutb`, sets enabled from `optBoolean("enabled")` and url from `optString("url", ..., null)`, and passes it to `features.setYoutubeChanel`. The name `yutb` is unclear, and it is easy to confuse with the `youtubeChanel` JSONObject parameter. I'll rename it `youtubeChanelFeature`, so the object under construction reads as the feature model and the parameter stays the JSON source. A shorter name such as `channel` would lose that distinction.

I'm keeping the existing "Chanel" spelling. The type and the setter already use it, so matching them keeps the method consistent. Fixing the spelling would mean touching the public API, and that is a separate job. This is a purely local rename with no behavioural change, so nothing else needs editing. The existing parsing tests, if there are any, should still pass unchanged: enabled and url should be mapped, and url should be null when absent.